On the login screen, pressing the login button twice starts two authentication requests, and both answers get handled, which can show duplicate toasts. Also, if the screen is left while a login is pending, the loading spinner is still showing on return. Only the latest press should be answered, and leaving the screen should end the pending login and clear the spinner.

Right now login() assigns a fresh ApiClient.authenticate subscription to the subscription field without disposing whatever was already there. So a second press leaves the first request running, and its consumer still fires. onStop disposes the current subscription but never calls hideLoading(). The disposed callback will never come back to hide the spinner, so the progress bar stays visible after restart. Separately, the bare @OnClick annotations on login() and reset() name no view ids. I bind them explicitly to R.id.btn_login and R.id.btn_reset so the clicks are wired reliably.

The fix is to dispose any existing subscription before making a new one, and to call hideLoading() in onStop alongside the dispose. I'd rather cancel the stale request than ignore the press, so the last code entered wins. The test should press twice and assert that exactly one toast appears. It should then point the client at a silent socket, press login, check that pb is visible, cycle pause/stop/restart/start/resume, and assert that pb is gone.